ListSelectionHolder's public API uses reactive types and operators with unclear short names (m_2, b_2, and single-letter methods like a, b, c). Callers cannot tell what kind of stream it takes, what observer subscribe expects, or what the chain does. The same naming appears in neighbouring view models and presenters. The holder should accept and expose a standard RxJava Observable of lists and take a standard observer in subscribe, with its behaviour unchanged. That makes it readable, type-checked by the compiler, and consistent with the rest of the UI code.

Today the holder stores an m_2<List<T>> as its list source and returns it from getListSource. subscribe(b_2<List<T>>) chains a(mainThread), then b(list -> …), then c(observer). The b block resets the selection to defaultItem when the current one is missing from the new list, unless it already equals the default, and it updates autoSelected. From how they are used, these are probably observeOn, doOnNext and subscribeWith on an Observable. The trailing comment says the passed-in observer is returned as the Disposable and the cast throws if it does not implement Disposable.

I will switch the field, the constructor and the getter to io.reactivex.Observable, and use the named operators. For the parameter I prefer DisposableObserver over a plain Observer. A plain Observer would still compile, but the cast to Disposable could then fail at runtime. DisposableObserver always implements Disposable, so handing it back is guaranteed. I use subscribeWith rather than subscribe because subscribe(Observer) returns nothing. The selection logic inside doOnNext stays exactly as it is.

Every caller that builds a ListSelectionHolder or calls subscribe still needs a look. Callers passing the old observer type must now pass a DisposableObserver. Other view models move to BehaviorSubject, PublishSubject and Single in the same way, so this fits that direction. A test should check several things: an emitted list that lacks the current selection resets it to defaultItem; a list that contains it leaves it alone; and autoSelected is set or cleared as before. It should also check that the Disposable returned is the observer passed in and that disposing it stops further updates.